Two data-binding adapters misbehave. Toggling alignment to the parent bottom on a view inside a RelativeLayout does not reliably take effect until something else triggers a layout. Setting a background alpha on one view also fades every other view that uses the same drawable resource. Both should affect only the bound view, and do so immediately.

The alignment adapter gets the view's RelativeLayout.LayoutParams and calls addRule for ALIGN_PARENT_BOTTOM, passing TRUE or 0 so that false clears the rule. It then stops there, so the params object changes but the view is never told to lay out again. I'll pass the params back with view.setLayoutParams, which requests a layout and makes the new rule take effect at once. That covers both directions, setting and clearing.

The background_alpha adapter calls setAlpha directly on view.getBackground(). Drawables loaded from the same resource share constant state, so the alpha probably spreads to other views using that background. I'll call mutate() before setAlpha so the change stays on this view's own copy. The comment already assumes a background exists, so the null case is unchanged. Tests should check that two views sharing one background keep separate alphas, and that toggling alignment changes where the view sits after layout.